When one entity in a list passed to dbSaveAll or dbUpdate fails partway, the shared transaction is never closed. The earlier rows in that batch can later be committed along with unrelated work. A batch should be all-or-nothing: if any row throws, none of the batch should persist, the connection should be out of a transaction, and the caller should still get the exception. The README example activity should also run cleanly and leave no rows behind.

Today dbSaveAll and dbUpdate(List) call dbBeginTransaction and loop over finalDb.save or finalDb.update. They then call dbEndTransaction, which marks success and ends, so every end commits. If a row throws, for example a null element giving a NullPointerException, control never reaches dbEndTransaction. The transaction stays open on the database, and whatever rows were already written sit in it, waiting for some later commit. I can't simply move dbEndTransaction into a finally block, because that would mark success and commit the partial batch. Adding a rollback flag to dbEndTransaction would change a public method that other callers rely on. Instead, each loop gets a catch for RuntimeException that calls finalDb.endTransaction() directly, without setTransactionSuccessful, and rethrows. That rolls back and still surfaces the failure. The empty-list case still begins and ends a transaction. The comments on dbSaveAll and dbEndTransaction need updating, since the claim that this class never rolls back stops being true.

The test should save one row first. It then calls dbSaveAll with a valid row followed by null, expects the NullPointerException, checks that dbGet().inTransaction() is false, and checks that the count is still 1. Next it renames the saved row and calls dbUpdate with that row plus null. After the exception, the stored nickname must still be the old one and no transaction may remain open. Separately, building the DB_Readme activity with Robolectric checks that its examples run end to end through the activity's helpers and leave the table empty. What the readme activity needs for that probably still needs a look.